When the main screen opens an image that arrives through an intent, or one picked from the gallery, nothing happens: the file gets copied to the cache but never appears in the render view. The picked image should load onto the main screen once the fragment is started, so that sharing or picking a photo actually opens it for editing.

Today processImageFromGalleryCoroutine takes the first URI from the intent and hands it to FileUtils.copyUriToCacheSingle. The callback then launches with launchWhenStarted on the fragment's lifecycleScope, but it only builds ProcessImageUriCoroutine(fragment, localPath) and drops it. That class is a SuspendLambda that implements Function2, so building it runs nothing. Its invokeSuspend is what hides the render view and bottom buttons and loads the URI, and it never gets called. I'll give the constructor its third argument, passing null (probably the completion continuation), and call invoke with the launching scope and null. Its invoke casts the second argument to Continuation and calls create, so I need to check that create accepts null there.

There is a second gap. MainFragmentIntentAction needs something it can launch that takes a CoroutineScope, the same shape ActivityUpdateCoroutine and EyeImageChosenCoroutine now use. So I'll add a small suspend (CoroutineScope) -> Unit class that just calls processImageFromGalleryCoroutine(intent, fragment). The call site in that action probably needs updating to use it. If the intent has no URI, the function still returns early. A test should check that an intent with one URI ends with the image loaded into the render view, and that an intent with no URI leaves the screen unchanged.